The coupon screen still talks to the backend over plain HTTP. Its help page, the game and red-package pages, the user-info lookup and the daily sign-in call all use http addresses, while the rest of the app is moving to HTTPS. All of this screen's traffic should go over HTTPS instead: the requests, the page it loads itself, and the pages it hands to the detail screen. Nothing else should change, so users keep getting the same pages, points and sign-in behaviour, and the screen matches the other activities being updated.

In CouponActivity every backend address is a full literal string with an http scheme. There are five of them. onCreate passes the help-page address to Html. The draw and red-package click cases put page addresses into the "url" extra for ActivityDetailActivity. getCoupon posts the token to the user-info endpoint through DOkHttp, and the sign-in method posts the token to the sign endpoint. None of them are built from a shared base, so the scheme has to be changed in each place. Missing one would leave that call on plain HTTP, which is exactly what I want to avoid.

The repetition makes it tempting to pull the host into a single base-URL constant. The same literal-by-literal change is going into CouponActivity2, OrderFillActivity, MineFragment, HomeFragment1 and others, though, and those use different hosts. Centralising would be a wider refactor with its own risk. So I change only the scheme, to https, and leave the host, path, query, POST body, tags and callbacks exactly as they are. That keeps the change mechanical and easy to review.

Some things still need a look. The backend probably has to serve these same paths over HTTPS with a certificate the device accepts, and I should check whether DOkHttp's client has any custom TLS or host setup. Pages opened in ActivityDetailActivity may still link to http resources internally, which this change does not touch. A check for this screen should confirm that each of the five addresses starts with https and that no http literal remains in the file. It should also confirm that the user-info and sign requests still post the token field unchanged, and that the two detail intents still carry the right title strings.